The singleton that holds the register-mode password hint on the login screen is called `primaryContent`. That name says nothing about what it holds, and it sits next to `secondaryContent`, which is actually the "other mail" button. Anyone reading the login form has to follow the reference to learn that it is the password hint. It should be named for what it is, so the form reads clearly. The screen's behaviour must stay exactly as it is.

In `LoginScreen`, the animated visibility call that runs after the password `SettingsItem` shows `AuthFormSingletons.primaryContent`. It is visible only when `isRegisterModeState` is true and `showMessageState` is false. In `AuthFormSingletons`, that field is built with `DialogActions.PasswordHintContent`, and the class doc already describes it as the password hint shown in register mode. The field name is the only part that is vague. I'm renaming the field itself to `passwordHint` rather than adding a comment at the call site. A comment would leave `primaryContent` beside `secondaryContent`, and the pair suggests a relationship between two slots that doesn't exist. I also keep the key `1258342358` and the wrapped lambda unchanged, so composition identity and behaviour stay the same.

The rename covers the field declaration, the static initializer and the class doc in `AuthFormSingletons`, plus the reference in `LoginScreen`. Any other reader of `primaryContent` would stop compiling, so I still need to search the project for remaining uses. The visibility condition and its arguments stay identical. A test should check that in register mode with no message showing, the password hint appears. It should also check that the hint is hidden in login mode and while a message is displayed.